The teacher app's Retrofit interface, `TeacherApi`, declares every endpoint's return type as `qk.i0_2<mn.i0_2>`. It is unclear what that type refers to, and it reads as nothing a maintainer would recognise. This affects login, SMS code, registration, password reset, the dictionary lookups, avatar change, logout and the activity queries. Each endpoint should instead return an RxJava 3 stream of the raw OkHttp response body, so callers can subscribe with standard operators and parse the JSON themselves. Paths, HTTP verbs, request bodies and query parameters, including the pageSize default of 10, must stay as they are.

`TeacherApi` holds seventeen endpoints. Most sit under acme-platform-app-teacher, and one, sendSmsCode, sits under acme-platform-sms. They mix POST, GET and PUT, take bodies from the request package or query parameters, and all return `qk.i0_2<mn.i0_2>`. Nothing else in the file says what those two names are. The interface is plainly meant to describe an asynchronous stream wrapping an HTTP body, but a reader cannot tell which library type the declaration means or which Retrofit adapter will handle it.

The need is a return type that says what the interface actually produces. Retrofit builds these methods through its call adapter and converter. An observable of `okhttp3.ResponseBody` is what an RxJava 3 adapter yields when no specific converter is wanted, and it gives callers the raw body to parse. So I am replacing every return type with `Observable<ResponseBody>` and importing `io.reactivex.rxjava3.core.Observable` and `okhttp3.ResponseBody`.

I considered typed results, such as a data class per endpoint wired through a JSON converter, or `Single` for these one-shot requests. Both would change what callers receive and how they subscribe, which goes beyond the task. Keeping the raw body inside an `Observable` names the types cleanly without altering payload handling. It also applies one uniform signature to all seventeen methods rather than choosing per endpoint.

Everything else stays as it is: annotations, paths, verbs, parameter names, the KDoc comments, and the Kotlin default `pagerSize: Int = 10` on getEventCenterList and getEventData. Those defaults only apply to Kotlin callers that omit the argument. Retrofit's proxy always sends whatever value arrives, so the documented pageSize=10 depends on callers relying on the default, and that is unchanged.

This only works if the Retrofit instance registers an RxJava 3 call adapter factory. Without one, building any of these methods fails when Retrofit first loads it, on the first call to that method. That setup, and the Gradle dependency on rxjava3 and its Retrofit adapter, still needs a look. I probably also need to check the call sites that subscribe to these methods, since they must compile against `Observable<ResponseBody>`. Callers that read the body should close it, usually by calling `string()`, or connections can leak. logout takes no arguments and sends no body, and the new return type does not change that.

A test should stand up a mock server, build the service with the RxJava 3 adapter, and confirm the wire requests. It should check that each method emits a `ResponseBody` for a canned reply. It should check that resetPassword and modifyAvatar go out as PUT, that sendSmsCode puts mobile in the query string, and that logout is a bodyless POST. It should also confirm that getEventCenterList and getEventData send pageSize=10 when pagerSize is omitted, and that getEventData and getActivityStatistics carry their activityId, recommendUserId and userId query parameters. An HTTP error response should surface as an error emission on the observable rather than as a normal value.